The Audio model has misleading names. The field holding an audio file's raw resource id is called videoUrl, even though it is neither a video nor a URL. The list of timing entries is called beas, which looks like a typo. Anyone reading the playback code or the fragment that syncs text to playback has to guess what these mean. The names, and their getters and setters, should say what they hold: an audio resource id and a list of time beans. Behaviour should not change.

Audio stores an int resource id in videoUrl, and MusicService passes it from getVideoUrl() to MediaPlayer.create and to openRawResourceFd. The List<TimeBean> sits in beas, which AudioFragment reads through getBeas() in both setData and updateData. I'm renaming them to audioId and beans, together with the constructor parameters and the accessor pairs. I could keep the old getters as deprecated aliases, but callers of these accessors are probably few and inside the project. A clean rename lets the compiler show me every one. The calls I know of are the two in MusicService, the two in AudioFragment, and the assertion in RecitationTest. Wherever the Audio list is built, the constructor arguments keep their positions, so those call sites compile unchanged.

One thing needs care. Audio implements Serializable, and the test round-trips a list through ObjectOutputStream. If the class relies on a computed serialVersionUID, renaming fields and methods changes it. Any Audio bytes written before the rename would then fail to read back. I still need to check whether Audio objects are ever persisted or passed between app versions. If they are only passed in memory, for example through intents or bundles, this doesn't matter. The existing round-trip test should keep pinning the behaviour, now through getBeans(): a nested TimeBean's time survives serialization, as does the SanZiJingBean content. Playback itself should behave exactly as before.